Event-bus usage is inconsistent across the app. Code calls `EventBus.get`, `EventBus.with` and `EventBus.channel` from the `eventbus` package for the same kind of thing. This fragment's login-event observers should use the same single, uniform event-bus entry point as the rest of the modules.

Right now this fragment imports `eventbus.EventBus` and subscribes to three String-typed events with `EventBus.get(...).observe(this)`. The events are "visit_login_success", "normal_login_success" and "close_login_dialog", and each forwards its payload to a matching handler. Other modules reach the same bus through `with` or `channel`. That spread of accessor names is the inconsistency I'm removing. Every module is moving to `livebus.LiveEventBusApi.channel`. I could keep `eventbus.EventBus` and just standardize on its `channel`, since some code already uses that, but the other files are moving to `LiveEventBusApi`, and mixing two bus entry points would defeat the point.

Here I only swap the import and the three calls. The event keys, payload types, lifecycle owner and handlers stay exactly as they are. I still need to check that `channel` returns something whose `observe(owner)` takes a lambda the same way `get` did. I also need to confirm both bus objects share the same underlying channels, because "normal_login_success" is also observed in another module, and posters elsewhere must reach these observers. A test should post each of the three keys and assert the matching handler runs with the posted string.